Reading the cached user through the repository returns an untyped value (Any?), so callers must cast it and cannot tell success from failure in a typed way. The cached-user load should return a typed result carrying a User, matching the shared flows that hold user state.

Today CacheFlowLambda is a suspend (CoroutineScope) -> Any? that calls dataRequestExecutor.executeFetch with DataSource.CACHE and a CacheLoadLambda, which itself returns Any?. Everything above getUser, which itself returns User?, stays untyped. The repository now holds userJob as a MutableSharedFlow of Result2<User>, and CacheLoadLambda is being narrowed to return User?. So the outer lambda should declare Result2<User> and go through the coordinator's execute entry point, passing dataSource = DataSource.CACHE and a getCache block that invokes CacheLoadLambda with CACHE.

I keep CacheLoadLambda as the loader instead of calling userDataSource.getUser directly. It still holds the cast to UserRepositoryImpl, and that cast throws ClassCastException for other implementations. I'm leaving that as it is here. I still need to check that execute's signature really takes these named parameters and how it maps a null User into Result2. A test should pin that a cached user comes back wrapped as success, and that an empty cache yields whatever non-success Result2 execute produces.